The recent-workouts screen can crash, or show an inconsistent list, when a workout-saved event arrives while the screen is not fully set up, or while the list is being read on the UI thread. Updating the recent workouts list in response to that event should never crash. The list should be swapped in consistently, and only once the screen is ready.

When the event fires, the handler fetches the last recent workout off the main thread. It then compares that workout's lastTime with the last entry of mDataList. If they match, it posts notifyDataSetChanged to the UI thread. If not, it reassigns mDataList from getRecentWorkouts on the background thread and then posts setNewData. This causes two problems. First, mDataList is read and written from a background thread while the adapter and UI thread may be using it. Second, mAdapter is a lateinit, so touching it before the view is built throws.

I'll run the getRecentWorkouts query up front on the background thread, so the database work stays off the main thread. Then I'll move the comparison and the assignment into a single uiThread block. That block returns early unless mAdapter is initialized. Both branches then see a consistent list, and mDataList only changes on the UI thread. The cost is an extra query when the list turns out unchanged, which I accept. A test should check that an event arriving before the adapter exists does not throw. It should also check that a changed lastTime replaces the data and scrolls to position 0.